The picker options binding, and the other generated-style binding classes beside it, use terse, unclear method names (c, f, g, k, n, j) and an unclear component type instead of the androidx data binding API. The framework therefore cannot drive them: a rebind, a pending-binding check or invalidation through the standard ViewDataBinding entry points never reaches this code. Setting the view model through the generic variable setter is also not handled. I want these bindings to behave as ordinary data binding classes, so layouts inflate, rebind and accept their view model the way the library expects.

Today the picker options binding holds no view model, and its setViewModel is empty. Its dirty flags only move through two methods. c() clears them to 0, and g() sets them to 2 and then calls n(). f() reports whether the flags are non-zero, and k() always returns false. The constructors take a j.k.d_2 component and map three view slots through ViewDataBinding.j: the root, gallery and camera. The last thing the constructor does is call g().

The problem is that none of these names are the ones the androidx ViewDataBinding base class declares or calls. The framework invokes executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings, and it passes a DataBindingComponent. I could keep the short names and add thin overrides that forward to them. That would leave two names for every operation, and the short ones would stay unreadable. Renaming to the library's own names is simpler, and it makes the overrides real.

The class also lacks setVariable, which the library uses to set variables by id. I will accept id 2 only, cast the value to ProfileViewModel and pass it to setViewModel. Any other id returns false. Id 2 is probably the viewModel id, because the sibling bindings raise notifyPropertyChanged(2) from their own setViewModel. A value of the wrong type under id 2 would fail at the cast. Since setViewModel stays empty here, setting the variable does not touch the flags.

The same renaming has to land in the sibling bindings as well: EditProfileBindingImpl, OrderListBindingImpl and OrderStatusBinding. In those, ViewDataBinding.f becomes IncludedLayouts, and the include's d() becomes executeBindingsOn. o(owner) becomes setLifecycleOwner and still forwards to the include. Other binding classes probably need a look too.

A test should check several things. Right after construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll raises it again. setVariable returns true for id 2 and false for any other id. Finally, the gallery and camera TextViews come from slots 1 and 2 respectively, and the root carries the binding under R.id.dataBinding.